On the splash screen, declining the location prompt when contacts access is already granted leaves the user stuck there with nothing further happening. Separately, the contacts prompt is also shown after the branch that is not the fresh-state case, where it probably should not appear. The splash flow should always move on to login.

In the location dialog's decline handler, `onClick` dismisses the builder and calls `ContactDialog()` only when `EasyPermissions.hasPermissions` reports READ_CONTACTS missing. It then calls `getIPMethod()` as the location fallback. When contacts is already granted, nothing navigates away, so the splash stays on screen. The fix is an else branch that calls `moveToLoginScreen()`. I also update the comment so it says login follows in that case. The IP lookup still runs in both paths.

In the earlier block, `ContactDialog()` is called after the whole if/else, so it fires even when the first branch ran. That branch probably has its own handling based on the saved deny set, which would make the extra call show the contacts dialog twice or when it is not wanted. I move the call inside the else branch, next to `mSetDeny = new HashSet<>()`, so only the fresh-state path prompts for contacts. A test should cover declining location with contacts granted, which should reach login, and with contacts denied, which should show the contacts dialog. It should also check that the non-else branch no longer opens the contacts dialog.